The area tests in the Robolectric suite each patch up shared static state themselves. WishTest calls Device.install() in its test, keeps its own text helpers, and other test classes do the same kind of thing on their own. The result is that answers arriving late and state left behind by one test can spill into the next. Every test should begin from the same clean state, and the text helpers should exist once for every test class to use.

Right now WishTest has two private text helpers, one taking a View and one taking an Activity. The Activity version reads the TextView through the window's decor view. The wish test also calls Device.install() itself, right after couple(). MomentsTest repeats the same pattern: it has its own text(View, int), calls Device.install() in its @Before, and uses an @After that sleeps and idles the main looper for a fixed number of rounds to flush late answers. That state is static and lasts as long as the JVM, so any test that skips one of these steps inherits whatever the previous test left behind.

I am moving this into AppTestCase.freshState(). It first settles the requests still on their way, then resets toasts, the server and the sign-in, clears the picked pictures and camera frames, and installs the device. The shared base also gets protected text(Activity, int) and text(View, int). With those in place, WishTest loses its copies and the imports that only they used, which are Activity and TextView, and it no longer calls Device.install(). The wish test has to pass unchanged, so it shows that the base now installs the device before couple() and open() run.